Several composable screens declare the composer's empty sentinel with specific marker types such as EmptyMarker, ComposerMarker or EmptyValue, and these do not agree with one another. The sentinel should be treated uniformly everywhere so the sources compile and read consistently, with no change to remember behaviour.

In the two remember blocks here, the one building the factory and the one for the loading callbacks, the code reads composer.rememberedValue() and compares it by reference against ComposerEmpty.EMPTY, which is held in a local typed EmptyMarker. Across files the same constant is held as EmptyMarker, ComposerMarker or EmptyValue, and one place also reads ComposerEmpty.MARKER. The declared types disagree, so some of them probably do not match the constant's real type. The only use is an identity comparison with an Object, so the specific type buys nothing. Typing the local as Object removes the dependency and keeps the == check exactly as it is. That is better than picking one marker class and casting to it everywhere.

The behaviour stays the same. The factory and the loading callbacks are still remembered only on the first composition, as the existing comments say. I make the same edit in the other screens that use this pattern. A compile check plus a test that the remembered value keeps its identity across recompositions should be enough.